BillDetailsHeaderModel2 reads and writes the header's `text` field directly in equals, hashCode, reset and toString. With the header model's `text` now probably a Kotlin property whose backing field Java cannot reach, this class no longer compiles. It needs to build again without changing how headers compare, hash, reset or print.

Right now equals does a null-safe comparison on `text`, hashCode mixes `text` into the result, reset nulls `this.text` before calling super.reset, and toString prints it under the "headerString" label. Every one of these touches the field directly. If BillDetailsHeaderModel declares `text` as a plain Kotlin property, Java only sees getText and setText, and the field access fails. Another option is to put @JvmField on the property, as BillDetailsItemModel does for `details`. Going through getText/setText instead leaves the Kotlin class as it is and works as long as the field is not exposed with @JvmField, so I'll do that here.

The behaviour has to stay the same. Two headers with null text must still be equal and hash alike. A reset model must still compare and hash like a new one. toString keeps its label. setText(null) only works if the property is nullable, so I still need to check its declaration. Tests should cover equality and hashCode with null and non-null text, that reset makes a model equal to a new one, and the toString output.